App configuration is reachable through several names and accessors: AppConfig2 with getConfig, getStyle, getSettings and getAppConfig, plus AppConfig and BuildData.getAppConfig. Callers and tests should use one class, AppConfig, with getInstance as the single way to read the shared configuration. That would make config access consistent and easier to follow.

Today, code that needs configuration goes through AppConfig2, using applyJsonConfig, getInstance, getConfig, isTablet, putJsonString, saveConfig and countSubItems. Some places also hold the result as an AppConfig, for example in categoryTreeGivesParentsRootsAndFlags. SharedConfigTest shows the several accessors are expected to return the same object, so the extra names only add confusion. I am folding everything under AppConfig and keeping getInstance as the one accessor. The static helpers stay, but are called on AppConfig. Code that reads backgroundColor through getSettings should read it from the config object instead.

In this test class the only change is the import and the applyJsonConfig call in setup, which loads json.json from assets. Across the project I need to update every caller: the activities, RemoteFetchTask, the fixtures and the tests. Other callers probably exist beyond the ones I've found, so I should search for any leftover AppConfig2 references.

SharedConfigTest should check two things. Repeated getInstance calls must return the same instance. The values read after applying the asset config, such as colorMain #1565C0 and the matching header and background colors, must come through unchanged.